The chaser creature no longer fits the reworked base creature class. The walking, timer, listener and direction members it relies on have been renamed or replaced, so it cannot build against the new base. It should keep its existing behaviour under the new API: walk at speed 80, fire its one-time effect of type 5 at its centre, and steer toward its target.

ChaserSprite was written against the old Actor members. It sets reloadTime in the constructor and overrides tick. It counts down a cooldown field and notifies the listener through spawnEffect. When locking on, it sets stepX through computeStep, sets remaining through computeDistance, and calls moveStep. Actor now offers different names. The speed field is spriteIndex, the per-frame hook is update, and the one-shot timer is delay, which fires once after it drops below 0. Direction bookkeeping goes through angle, toAngle, state and getAttackState, and reset refreshes the animation frames. The listener's callback is showNode, which is what Tower and Mobile already call.

I map each old use onto its new counterpart and leave the control flow as it is: the paused or dead early return, the timer check, and the target tracking. For the lock-on I could call push, as Mobile does. But this method already assigns dirX and dirY itself, so I set angle and state and call reset directly. The result matches push.

Other callers of the old ChaserSprite names probably need a look. A test should pin down three things. The constructed speed should be 80. showNode should be called once with type 5 at the centre after the delay runs out. After setTarget, state should reflect facing toward the target.